The cookie-handling code in MainActivity gates its behaviour on raw API numbers, 21 and 22, written with a fully qualified android.os.Build. That is hard to read and easy to get wrong. The version checks should read as named Android releases, with the same thresholds and the same runtime behaviour as today.

Today two checks compare android.os.Build.VERSION.SDK_INT against literals. One enables third-party cookies on the WebView tarayici when the level is at least 21. The other, after each page, calls CookieManager's flush when the level is at least 22 and otherwise falls back to CookieSyncManager. The numbers work, but a reader has to know which release each one is, and the fully qualified class name adds noise. I want to import android.os.Build and compare against Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22. That keeps both >= comparisons exactly as they are.

I choose the named constants rather than only adding a comment, because lint and readers both recognise them. I will keep the existing comments, since they still describe the intent. If other raw SDK checks exist elsewhere in the file, they probably deserve the same treatment and are worth a look. Behaviour does not change, so there is nothing new to test. At most, a check could confirm that the third-party cookie setting and flush still happen at the same API levels as before.